The lambdas that handle cancellation and composition return a custom `core.UnitValue` sentinel rather than Kotlin's standard `Unit`. Kotlin callers expect `Unit` from these lambdas and compare against it by identity. The code should use the standard `Unit` everywhere, and the tests should assert that value, so callers no longer depend on the project-specific type.

Today `ComposeLambda.invoke` sets its `done` result to `UnitValue`. It returns that from kinds such as 4 (which clears the `LockState` owner and unlocks) and 5 (which releases a `Permits`). Those branches also cast `p2` to `UnitValue?`. On the Java side, `ScreenLambda` returns `UnitValue.INSTANCE` from its side-effect cases. Kotlin code that gets one of these lambdas as a `(Any?, Any?, Any?) -> Any?` will probably treat the result as `Unit`. An identity check against `Unit` fails, and callers that pass a real `Unit` as the result argument depend on that cast accepting it. Switching to `kotlin.Unit` fixes both problems at once. I could instead keep `UnitValue` and alias it, but that still leaves two distinct objects.

Several places have to change together: the `done` value and the `p2` casts in `ComposeLambda`, the `Unit.INSTANCE` returns in `ScreenLambda` along with its explanatory comment, the returns in `e_2` that now use the obsolete `r7.z_2` import, and all the test imports. In the cancellation test I assert `assertSame(Unit, ...)` for kinds 1, 4 and 5, and I pass `Unit` as the result for kind 5. I also still check the side effects: the reported error, the owner cleared and the permit count back to 1. I need to grep for any remaining `UnitValue` users.